Several fragments import the paging helper `app.paging.ViewFinder` under the alias `ViewLookup` and then call it by that alias at every child-view lookup in their hand-written binding code. Readers searching for usages of the helper miss these call sites, and the alias suggests a separate utility that does not exist. I want these fragments to import the helper under its real name and call it by that name everywhere, the card management screen included. Binding behaviour, the order of lookups and the error that reports a missing view must stay exactly as they are.

Today the card management fragment imports `app.paging.ViewFinder as ViewLookup` and calls `ViewLookup.findChildViewById` for every child it resolves. The lookups run in a deeply nested chain. Before each lookup the code assigns `id`, so that when one lookup returns null the later missing-view error names the first absent child. Some results are kept for the binding: the icons, the back button, the seven `ItemList` rows, the two `IconButton`s, the scroll view, the toolbar, the balance and the title. The Barriers, Guidelines, the ConstraintLayout, a plain View and one image view are only checked for presence, and the root is cast to ConstraintLayout partway through.

The problem is naming, not behaviour. The alias hides the real class name, so a search for `ViewFinder` skips this file, and a reader could assume `ViewLookup` is a separate helper. The same aliased import appears in the send-email, 1C integration description and paid-operations fragments, and probably in others, so the inconsistency is project-wide, not local.

I could keep the alias and add a comment, or rename the class itself to `ViewLookup`. The first leaves searches broken. The second would touch every caller of the paging helper. Dropping the alias and qualifying each call with `ViewFinder` is the smallest edit and makes the call sites match the declaration. I also considered importing the function directly and calling `findChildViewById` unqualified. I reject that because some of the other fragments call a different member, `findChild`, and keeping the object qualifier makes both call styles easy to spot in a search.

The edge cases are all about not disturbing anything else. Each `id = ...` assignment has to stay paired with its lookup, and the generic type argument at each call has to stay as it is. The `view as ConstraintLayout` cast has to remain where it is, because its position decides whether a wrong root fails with ClassCastException or with the missing-view error. The argument order into the binding constructor also must not shift, since several arguments share a type. Seven `ItemList`s, two `IconButton`s and two image views could be swapped without the compiler noticing. I also need to confirm that nothing else in these files is already named `ViewFinder`, otherwise the unaliased import would clash or shadow it.

Beyond this fragment, the sibling files need the same import change, with every `ViewLookup.` qualifier replaced by `ViewFinder.` and no change to the member each file already calls. Some use `findChildViewById` and others use `findChild`, and I leave each as it is. After the edit, a project-wide search for `ViewLookup` should come back empty, so that no file is left with a dangling reference.

A test should pin down the observable binding behaviour, not the rename. Inflating the real layout should produce a binding with every field wired to the view with the matching id. Inflating a layout that lacks one of the presence-only children, such as a Guideline, should still throw the missing-view error naming that id. A layout whose root is not a ConstraintLayout should still fail with ClassCastException. Beyond that, a successful compile is the main guard that no aliased call site is left behind.